When a shared link switches the app mode or the delivery service while another screen is open, going back to home still shows the old content: restaurants instead of homemade chefs, or the previous service's data. Users expect home to reflect the mode and service the link just selected.

Right now HomeFragmentContainer inflates its home only once, with a plain add. The factory then picks a HomeFragment subclass for the mode that applies at that moment. Later a link sets app_mode to homemade while the meal sheet is on top. When the user presses back they land on the stale restaurant home, where "Kebab House" is still listed. The same goes for HomeViewModel: it never reacts when the selected delivery service changes underneath it. So a link with service_id=1 leaves the home showing data for the old service. In onResume I will compare the current fragment's class with what the factory would create, and replace it when they differ. The inflation switches to replace so home fragments do not stack.

For the view model I subscribe to getSelectedDeliveryServiceUseCase and call refresh. I use skip(1) so the first, current value does not trigger a refresh during construction. The tests need to check two things. After backing out of the chef sheet, home shows "Top chefs" and the chef's dishes and no longer shows "Kebab House". After "Back to home" from a closed restaurant link, home is reloaded for pickup and shows its prepare time.